Links in admin replies on the feedback history screen show as plain text. The link extractor that should find them is not part of the build yet, because it calls helpers with unclear names that the project does not provide. The screen therefore uses an empty placeholder and finds no links. Admin replies should show links to our own site as tappable links. Trailing punctuation such as a closing full stop should not be part of a link. Other hosts should stay plain text. Without this, users cannot follow the pages that support points them to.

The extractor already has the logic I want. `HOME_URL` is the home address with its scheme stripped, probably using a substring-after helper. `URL_PATTERN` is a case-insensitive pattern: the escaped scheme followed by a run of characters that excludes whitespace, angle brackets, quotes and several full-width punctuation marks. `extractLinks` runs the pattern over the text and keeps the non-null results of `toLinkOrNull`. That method trims trailing punctuation (ASCII and full-width closers), takes the host from index 8 up to the first '/', '?' or '#', and compares it case-insensitively with `HOME_URL`. It returns a `FeedbackLink` whose start is the match's first index and whose end is that start plus the trimmed length.

The problem is the dependencies, not the logic. Every call goes through classes and methods with unclear names: the substring helper, the regex wrapper, the sequence helpers, the null checks, the match range accessor. Several calls also pass trailing numbers and nulls that look like placeholders for defaulted parameters. None of this resolves here, so the screen still uses a local `extractLinks` stub that returns an empty list.

I could rewrite the matching with plain `java.util.regex`, or move it into the screen's own file. But the structure is small and the behaviour already matches what the test should expect. The least risky path is to map each call onto its Kotlin standard library equivalent and keep the arguments the call sites imply. That means `StringsKt.substringAfter` with the original string as the value when the delimiter is missing, `Regex` with `Regex.Companion.escape` and `RegexOption.IGNORE_CASE`, and `findAll(text, 0)` fed through `SequencesKt.mapNotNull` and `toList`. The char test becomes `StringsKt.contains` with case-sensitive matching. The host end becomes `indexOfAny` from index 8 without ignoring case, and the host comparison becomes `StringsKt.equals` ignoring case. The null checks become `Intrinsics` calls, and the start offset becomes `getRange().getFirst()`. I will also type the return as `List<FeedbackLink>` so the Kotlin caller gets a proper list rather than a raw one.

Edge cases to keep in mind: the trim loop can never cut into the scheme, because '/' is not in the trim set, so the trimmed link is at least "https://" and `substring(8, …)` stays in range. A host with no path or query makes `indexOfAny` return a negative value, which becomes null, so the host runs to the end. Matching ignores case on both the scheme and the host. Full-width punctuation either stops the pattern or gets trimmed. The end offset comes from the trimmed length, so a closing full stop falls outside the link range.

In the screen file, the placeholder `extractLinks` and its comment go, and an import of `app.ui.LinkExtractor.extractLinks` replaces them. The existing `FeedbackLink.end` extension and the annotation code there probably need no change, but I'll check that they line up with `endExclusive`.

The history screen test should pin this down end to end. The admin replies "In Files: https://www.vendor.example/files." and the test waits for that exact text. It then collects the annotated strings from the semantics tree and asserts a single `feedback_official_website_link` annotation. Its item and its covered substring should both equal the address without the final full stop, which proves both the host filter and the trimmed end offset.